The form-building helper in com.lorlator.util is called HtmlFactory, which says little about what it does. Every method pages use from it (value inputs, text fields, password fields, choice fields, buttons) builds a form control. The vague name makes the helper hard to find and easy to confuse with other HTML utilities. I want the class renamed to a name that says it builds form fields, with every page that uses it updated to match, including the self-registration page. Nothing that users see should change.

Right now SelfRegisterPage imports com.lorlator.util.HtmlFactory and goes through it for every form control on the page. It calls valueInput for the fixed pair of values near the top. It calls valueInput again for loginValue and extraValue, but only when Validate.isBlank says each one is non-blank, and once more with an empty value when adminMode is set. It also uses valueInput for the user id, capped with setMaxlength(15). The same class supplies textField, which returns a CheckBox holding a label and an input, and passwordField, which returns a TextField for the password and its confirmation. It also supplies choiceField for gender, driven by the bundle, and button for the submit Input. Finally, textInput(...).getInput() builds the role inputs, which are chained to setMaxlength(1000) and given an alt.

The trouble is only the name. HtmlFactory suggests a general HTML builder, but every one of these calls produces a form control. Other pages use it the same way through hidden, hiddenField, createHiddenInput, createTextField and createLabeledField. I am giving the class a name that says what it makes, FormFields, and updating every caller. The same pass also cleans up BoolStrings into BooleanStrings and moves FormField into the widget package in other files. Those are separate renames, but they touch the same set of pages.

The obvious alternative is to keep HtmlFactory as a deprecated shim that forwards to the new class, so callers can move over slowly. I don't want that. It leaves two names for one thing, and the shim tends to stay forever. All the callers live in this codebase, so renaming outright and fixing every call site in one go is cleaner. I am keeping method names and signatures exactly as they are. That keeps the change mechanical, and the output of each call cannot shift.

The main things to keep intact here are the return types and the chaining on them. The userId call chains setMaxlength(15) onto the valueInput result. The role input chains getInput().setMaxlength(1000).setAlt(...). The submit button relies on button returning an Input that accepts setOnClick and setType. As long as the renamed class returns the same types, all of this compiles and behaves the same. The conditions around the optional values stay the same: the isBlank checks on loginValue and extraValue, and the adminMode check. The new import sits after ErrorMessage and before JQuery, so the ordering still holds.

Beyond this page, every file that imports HtmlFactory has to switch, or the build breaks. That makes the compiler a good check that no call site is missed. Anything that names the class as a string is a different matter. That includes reflection, configuration, templates and documentation comments. The compiler won't catch those, so they probably need a search of their own. The BooleanStrings rename and the FormField package move should get the same sweep.

For tests, the strongest check is that the rendered self-registration form is identical before and after the rename. The login and extra values should appear only when non-blank, and the admin value only in adminMode. The user id input should keep its maximum length of 15, and the role inputs theirs of 1000. The password and confirmation fields, the gender choice, and the submit button's click handler and type should come out the same. A similar output check on the other renamed pages would catch any method whose behaviour slipped during the move.